Across the activity code, every call to ToastUtil.showToast passes its duration as a bare 0. Someone reading a callback has to know that 0 happens to mean Android's short toast, and nothing stops a nearby call from passing 1 or some other number without anyone noticing. The task is to have every toast call state its duration as the platform's named short duration. Users must see exactly the same toasts as before. This is a readability fix only. NewsDetailActivity has the most occurrences, and the other callers should match it.

At the moment, ToastUtil.showToast receives a context, a message and then a literal 0. The message is either a String, such as getString(R.string.network_error), or a resource id, such as R.string.apply_has_sent. In NewsDetailActivity this repeats through the network callbacks: network errors, newsnotfound before finish(), comment_succ, comment_isempty, reset_pwd_succ, delete_comfirm and input_newsreview_content. The same pattern appears in the small HttpCallback classes and the activities in elvoto.activity. The 0 works, but it is a magic number. Its meaning depends on knowing that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1.

I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that lacks it. The value stays 0, so runtime behaviour should not change. I still need to confirm what ToastUtil does with that int. If it hands the value straight to Toast.makeText, the constant is the right vocabulary. If it maps the value some other way, the named constant would still be the honest description, but I would want to know about it.

I considered two other approaches the helper suggests. One is a duration-less overload of showToast. The other is a constant defined in ToastUtil itself. Either would change the helper's API and add a second name for something the platform already names. It would also leave callers unable to ask for a long toast without learning a new convention. Using the framework constant keeps the call sites self-explanatory and leaves ToastUtil alone.

The edge cases are mostly mechanical. In the calls that pass a resource id, such as R.string.requrlexception, R.string.input_phone_wrong and R.string.apply_has_sent, both arguments are ints. I must replace only the trailing 0 and must not touch the id, because the compiler would not catch a mix-up. Some calls are split across lines. Examples are the AllNewsBgUploadCallback call where .getString("msg") sits on its own line, and the ToastUtil-on-one-line, .showToast-on-the-next form in the errCode == 3 branch that follows delete_comfirm in NewsDetailActivity. I need to read those carefully so none keeps a bare 0. Hard-coded messages such as "数据加载失败" in NewsListUserLoadCallback get the same treatment, and the text itself stays unchanged. Imports go in with the other android imports. In AllNewsBgUploadCallback the new import sits just under the package line.

Other things have to change as well. NewsListBgUploadCallback, NewsListLoadCallback, NewsListUserLoadCallback, AllNewsBgUploadCallback, MakeOverCircleActivity, ModPhoneBindActivity, ModPhoneBindCodeCallback, ModPhoneBindSaveCallback, CreateCircleInviteCallback, OpenContactsUpdateReceiver and InviteSentCallback all call showToast with 0. Probably more callers exist elsewhere in the project. A search for showToast calls ending in ", 0)" should find them, and I will also check multi-line calls by hand. The surrounding logic stays as it is in every file, including sendRemoveBroadcast, removeInputCache, finish() and the title and button resets on failure.

Because this should be behaviour-neutral, a test should pin down that neutrality, not new behaviour. A Robolectric-style check could drive one failure path, for example a non-success status on a NewsDetailActivity request. It would then assert that the toast shown has the expected text and a duration equal to Toast.LENGTH_SHORT. A similar check on the newsnotfound branch should also confirm that the activity still finishes. Beyond that, a clean compile of every touched file confirms the imports are in place.